Our scene2d UI code sets actor origins and label alignment with bare integers like 1, 2, 8 and 12. Nobody reading ShopPanel can tell that `setOrigin(2)` means "top" or that `setAlignment(1)` means "centered" without looking up libGDX's alignment bit values. This makes layout code hard to review and easy to get wrong when someone copies a number. Please make every alignment and origin call in the shop panel, and in the other UI classes that use the same pattern, say what it means by name. Nothing should move or look different on screen.

ShopPanel passes raw ints to libGDX alignment APIs in several places. Each row builder ends with `row.setOrigin(2)`, and so does the animated header before it is scaled to 0.5. The coin amount label and the shop title label use `setAlignment(1)`. These values are libGDX's `Align` bit flags: 1 is center and 2 is top. Because `Align` is a bitmask, the numbers don't read as anything, and a wrong value can compile quietly.

The fix is to use the named constants from `com.badlogic.gdx.utils.Align`, which libGDX already provides for this. In ShopPanel that means `Align.top` for the four origin calls and `Align.center` for the two label alignments, plus an import of `Align`. I considered adding our own constants class, but that would duplicate the library's names and could drift out of sync with them. Using `Align` directly keeps the code tied to the values the APIs actually expect.

The main risk is mapping a number to the wrong name. That would silently shift where rows and headers scale from, or how labels sit. Only a few values come up. 1 is `center`. 2 is `top`, which as an origin means horizontally centered at the top edge, so the header's scale-in still grows downward from its top middle. 8 is `left`. 12 is `bottomLeft`, and 12 is not a single flag but bottom (4) plus left (8). The same pattern appears in ScoreLabel, HowToPlayDialog, RewardAdPanel, TutorialBase, LetterCell, BonusBoard, ResultPanel and CountdownBanner. CountdownBanner also uses the two-argument `setAlignment(1, 1)`, so both arguments need converting. I'll convert all of these the same way and still need to search the project for any remaining numeric calls.

Behavior should not change at all, since each constant equals the literal it replaces. A useful test builds one of the shop rows and checks that after the origin call, originX is half the row's width and originY equals its height. That pins down what `Align.top` means. A second check should confirm that the shop title label's alignment is still centered.